Screens that show the signed-in user's credit count or invite code read that user through the application's accessor named getUser_2. The name says nothing about what it returns. Every caller should read the current user through one clearly named accessor, with no change in behaviour.

In TuiGuangActivity, the credit count shown in jifen and the invite code sent by postTeacherDistanceStudent both come from m_application.getUser_2(). The invite-code check decides between making the request and toasting "您的邀请码为空". The same getter is used in YqmActivity, YqmTeacherActivity, MyFragment, UserActivity and SchoolDataActivity. The name getUser_2 is unclear and hides that it means "the logged-in user", so I am renaming the call to getCurrentUser everywhere instead of adding a wrapper and leaving both names alive. Keeping two names would let new code keep using the unclear one.

This is a pure rename. Every getter call (getCreditcnt, getInitcode and the rest) and every branch stays the same, including the empty-invite-code toast path. The application class itself has to gain or rename the method, and I need to search the whole project for any remaining getUser_2 callers so the build stays consistent. A test should pin down that the displayed credit count and the invite code sent with the request still match the logged-in user's values.